When fewer than two idiom stories are stored, the homepage shows no stories at all, even though one story exists. The homepage should show up to the first two stories, and show any smaller number as it is, so a single stored story still appears.

Right now `initStoryData` calls `listAll().subList(0, 2)` inside the emitter. With fewer than two entries, `subList` throws. The catch block then sets `idiomStoryEntityList` to a new empty `ArrayList`. So a lone story is silently dropped, and the catch is really doing the job of a size check. I'll hold the result of `listAll()` in a local and cap the end index with `Math.min(2, size)`. That way an empty or one-item list yields a sublist of that length with no exception. The try/catch stays for real DAO failures. I'm not guarding with an if/else that copies the list, because the bounded `subList` is enough.

The result is still a view of the full list, not a copy, and the comment should say so. The cases to pin down in a test are zero, one, two and more than two stored stories. They should give 0, 1, 2 and 2 entries, in their original order.